TsmPayment's members injector refers to its settings import, its injector interface and its provider type only through opaque short names. That makes the injection wiring hard to read or check. It should use the real, readable dependency-injection and config types, as neighbouring payment classes now do.

Right now TsmPayment_MembersInjector imports AppSettings from the T4 package. It implements an interface called Y5.a_2 and holds its cashierConfigProvider as an H6.a_2. It also takes that type in its constructor and in the static create method, and create returns it as Y5.a_2. Nothing in these names says what they mean. The sibling classes TsmPayment_Factory and the GlobalAidlPayment injector and factory are moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider, with AppSettings from app.cashier.config. This class should match them so the whole package reads the same way.

I rename the types only. The field, the constructor and create still just store and pass along the provider, so behaviour stays the same. Call sites that pass an H6.a_2 or expect a Y5.a_2 back probably need the same update, and I still need to find them. A compile of the module, with the component wiring still injecting cashierConfig into TsmPayment, is the main check.